The order confirmation binding still relies on the old generic string helper to decide whether a customer name is present. Other bindings are moving their emptiness checks to the shared display-text utility, and this screen should follow so text presence is judged consistently.

Right now OrderConfirmationBindingImpl sets hasCustomerName by calling StringUtilsKt.isNotEmpty on orderConfirmation.getCustomerName(). That only runs when orderConfirmation is non-null. In the else branch the other fields are cleared, and hasCustomerName probably keeps its default. The shipping group summary cell and gift registry item cell bindings are switching the same kind of check to DisplayTextUtilsKtKt.isNotEmptyText. Leaving this one on the old helper would let screens disagree about what counts as present text. I am only changing the helper call and the import, not the surrounding logic or the null handling.

The StringUtilsKt import can go if nothing else in this file uses it. I still need to confirm that DisplayTextUtilsKtKt is the JVM class name the Kotlin utility really compiles to. A test should show that hasCustomerName is false for null and empty names and true for a normal name. I also need to check whether blank or whitespace names now behave differently, because isNotEmptyText may treat them unlike isNotEmpty did.